When a user's session is removed, the command log entry is written with a bare numeric log code (6051) and a bare 0 for the result type. Other web plugins' command-log calls also use raw numbers. The codes should come from the shared definitions, so their meaning is clear and they stay consistent across plugins.

Right now the remove-session plugin sets logCode to 6051 before calling OMACSUtil.appendToCmdLog with the user name, the "SESSIONMGMT" category and the XML fragment. It passes a literal 0 as the last argument. Neither number says what it means. The same pattern shows up in SetSvrPrefWebPlugin with 5910 and in SetUserPrefWebPlugin with 5903. I want each of these to refer to a named constant in OMACSDef, one per log event: session invalidated, server preference and user preference. The trailing 0 here is the success type, so it should name that too.

The point is to keep behaviour identical. Each constant has to hold exactly the value it replaces, so the session-invalidated code must equal 6051. The success type constant also needs checking to confirm it equals 0. The other two plugins already pass a variable, appendToLog, as the last argument, so only their log codes change. A test should confirm that the cmd-log entry written when a session is invalidated still carries code 6051 and a result type of 0.